The quote dialog callbacks name their parameters with a generic `objInstance`, which says nothing about what is passed in. Readers of `QuoteSendCallback` and the related quote callbacks have to guess. Each parameter should instead carry a name that says what it holds, so the send and cancel flows are easier to follow.

In `QuoteSendCallback`, both `onSendQuoted` and `onCancel` take a `Dialog` named `objInstance`. `onSendQuoted` uses it to find the `verCode` and `price` EditTexts and then hands it to `ATSDeal.offerOrder`. `onCancel` only calls `dismiss()` on it. The name hides the fact that this is the dialog being submitted or closed, so I will rename it to `dialog` everywhere it is used in those two methods. Nothing else in the methods changes. The `findViewById` lookups, the validation and the `offerOrder` call keep the same arguments in the same order.

This is a pure rename of parameters, so callers and the `QPDialogCallBack` interface are unaffected. Java does not bind arguments by parameter name. The same generic name shows up in `OrderQuoteCallback.onDone`, where the `Object` becomes `info` before it is passed to `OrderConfirmDialogCallback`. Other quote callbacks probably need the same treatment, and I should check them. No new test is needed. The existing build and behaviour should stay identical.